Activities hard-code numeric TCP command ids, such as 10069 for submitting an enroll address, in both the request call and the reply switch. The ids should be named once and shared everywhere, so requests and handlers can't drift apart and the meaning is readable.

In EnrollAddressModifyActivity the enroll-address save is sent with DataLoadTask.getInstance().loadData((short) 10069, ...). messageBack matches the reply with case 10069 and sends it to parseResult. The same number is typed twice with nothing linking the two. AddressAddorModifyActivity repeats 10069 and also uses 10072 for the transfer-address save. Other activities do the same with their own ids, e.g. 10023, 10054, 10064, 10498, 10514, 10515, 10562 and 10595. I want one named constant per id in a shared CommandCode class under com.fentetro.laio.common, used on both the send side and the reply side.

The constants have to be compile-time short constants. That lets them go straight into loadData without a cast, and inside Short.valueOf where callers already use that. It also lets them serve as case labels, since messageBack switches on an int. An enum would break the switch labels. Scattered local fields would defeat the point. Each value must match the old literal exactly, so no request or reply moves to a different command. A test should check that CMD_SUBMIT_ENROLL_ADDRESS is 10069 and that the reply still reaches parseResult.